A freshly constructed submit form field does not start cleanly in the Disabled state. Its Disabled colours, label and visibilities are applied before the state property is set up, and the stored state can then disagree with what is shown. It should start Disabled, consistently in both.

Right now the first init block, the one that wires up the click listener, also assigns fieldState = SubmitFormFieldState.Disabled so that the setter applies the views. Kotlin runs initializers and init blocks in textual order, though, and the fieldState declaration with its own initializer comes further down. So the setter runs while the backing field has not been initialized yet. If it reads the old value, that is probably null. Then the declaration's initializer runs and overwrites the backing field without touching any views. What gets displayed and what fieldState reports can then diverge.

The simplest fix is to move that assignment into a separate init block placed after the fieldState declaration. The setter then runs after the initializer, and both the field and the views end up Disabled. I'm not making the initializer itself call the setter, because the comment says it sets no views. I still need to check that binding is declared before this new block, since the setter touches binding.progress. A test should construct the view and assert that fieldState is Disabled, that the progress is invisible, and that a click invokes neither listener.